The main flashlight activity is hard to read because several names say nothing about their role. The SoundPool sample id is called `num` and needs a comment to explain it. The seek-bar progress is a field called `i`, and `sosChange` has a parameter also called `i` that shadows that field. The three exit-dialog handlers are `listener`, `listener1` and `listener2`. I want these to carry names that state their purpose, consistent with the naming cleanup in the shake listener and the service. Behaviour, stored preferences and broadcasts must stay exactly as they are.

In `Main_Flashlight`, `num` holds the id that `sp.load` returns for `R.raw.btn_msg`. `SoundPlay` passes it to `sp.play` when the stored sound setting is `ON`. The field `i` holds the seek-bar position. On start it is derived from the stored `limit` as `(limit - 100) / MINCHANG`. In `onStopTrackingTouch` it is read back from the bar, turned into `limit = i * MINCHANG + 100` and saved, and the label value is `100 - i`. `sosChange(int i)` puts its argument into the "cmd" extra of the `Main_Flashlight2` broadcast. `dialog()` builds three anonymous click listeners and attaches them in order as the positive, negative and neutral buttons.

None of this is broken. The problem is that the names force the reader to work things out. `num` needs its own comment to explain it. `i` looks like a loop counter but is really persistent UI state used in two places. In `sosChange`, the parameter `i` shadows the field `i`, so the reader has to check which one the method body means. The dialog listeners are numbered, so the only way to tell "后台运行" from "完全退出" is to read each body or follow the builder calls.

I will rename each item after its role. The sample id becomes a name that says it is a sound id, which lets the comment above the load call go. The seek-bar field is named after progress, and the `sosChange` parameter is named after the command it carries, which ends the shadowing. The three listeners are named for background running, cancel and full quit. I considered keeping the short names and adding more comments, but the existing comment on `num` already shows that this approach only patches over the name. The comments that explain the limit formula and the inverse label stay, because they describe arithmetic and not naming.

The risky part is consistency. Every reference to the seek-bar field inside the anonymous `OnSeekBarChangeListener` goes through `Main_Flashlight.this.`, and all of them must move together. The field stays private, so no other class should depend on it. `sosChange` is public, but a parameter name does not affect callers. String literals must not change: the "cmd" extra key, the broadcast action strings, and the `COLUMN_VALUE` and `COLUMN_SOUND` preference keys all stay as they are. That way values saved before the rename still load, and the service still understands the broadcasts.

The same cleanup reaches the other classes. In `ShakingListener`, `onShake` gets a clearer parameter name and `releaseCammer` becomes `releaseCamera`. That method is public, so every caller in the project still needs a look. `FlashlightService` fixes `CMD_UPDATAE` and `isActivitvOn`, names its three intent filters, and renames the SOS step counter. Any use of those constants or fields from other classes has to be updated with them.

Tests should pin down that behaviour is unchanged. Restoring a stored limit of 340 should still set the bar to 10 and the label to 90, and 350 should also give 10. Releasing the bar at 0, 50 and 100 should store 100, 1300 and 2500. The click sound should play only when the sound setting is `ON`, using the loaded sample. `sosChange` should broadcast its argument under "cmd". The dialog should still map "后台运行" to keeping the service running, "取消" to dismissing, and "完全退出" to quitting and stopping the service.